The tutor screen shows nothing. It opens, but no tutors are listed for the chosen subject, and tapping a tutor leads nowhere. The detail header holds view fields that are never filled. A user should see the tutors for a subject, and tapping one should open that tutor in full, with subjects, hourly rate and large star rating.

Right now WyzantTutorDetailHeaderViewHolder is a bare RecyclerView.ViewHolder. It binds its views with ButterKnife but has no way to put a tutor into them. Its name, title, profile, location, star and no-ratings fields copy those of WyzantTutorViewHolder, except that its stars are a WyzantLargeStarLayout. The row holder is getting a bind(WyzantApi.Tutor) and a BaseWyzantStarLayout star field. So I can make the header extend WyzantTutorViewHolder and drop the copied fields. Its constructor then only calls super, which already runs ButterKnife. Its bind override calls super.bind and then fills textSubjects with the subjects joined by ", " and hourlyRateTextView with "$" plus the rate plus " an hour". For this to work, WyzantLargeStarLayout probably has to extend BaseWyzantStarLayout, and I still need to check that.

The activity builds a ListAdapter for the list or for the single detail header. Only the detail header relies on the binder reaching the override through WyzantTutorViewHolder::bind. A test should open the activity with a tutor extra and check the subjects text and the rate text. It should also check that a tutor with a null rating shows the no-ratings label.